In the match line-ups list, rows sometimes show the wrong player. In the on-field section, a side whose player id resolves to nothing can show a number, name and photo from some other player. Tapping that photo can even open another player. The bench section has the same fault on the shorter bench, past its last entry. That side should appear empty and do nothing when tapped. Showing a player who isn't there misleads anyone reading the line-up.

The adapter binds on-field rows by resolving the home and away player ids separately through getPlayer. It sets the number, name, photo and click listener only when a player comes back. The bench binding works the same way. It computes index as position minus onFieldItems.size() minus 2 and fills a side only when index is below that side's substitute list size and the player resolves. Since RecyclerView recycles holders, any branch that is skipped leaves behind whatever the previous row bound into those views. That includes an OnClickListener pointing at a different player. The comments even state that nothing is set in those cases, and that is the bug.

I'm going to reset every view each branch could touch before the conditionals run. That means text set to null, image drawable set to null, and the click listener set to null. The existing set-when-present logic then fills in what applies. Resetting up front is simpler than adding else branches at each nesting level. In the bench case there are two levels per side: the index being out of range, and the player not resolving. An up-front reset covers both with one block and can't miss a branch. I'll also update the comments to say the side is left cleared or blank.

I'm limiting the reset to the views the branches visibly set. For the on-field side those are txtPlayerHomeNumber/Away, txtPlayerNameHome/Away and imgPlayerHome/Away. For the bench side they are imgHome/Away, txtPlayerNameHome/Away and txtPlayerLastnameHome/Away. The on-field branch also looks up the Team and may style something with it, and I still need to check whether anything team-dependent needs resetting. A test should bind a holder with a full row, then rebind it with an unresolvable id and with a bench index past the shorter list. It should assert empty text, a null drawable, and no click behaviour.